In CallsRowReader, the map key parameter of onRowRead is called key2, which says nothing about what it means. Callers and readers of the row handler have to guess. It should carry a name that says it is the group the record is stored under, with the Javadoc to match.

Right now onRowRead takes objectId, key and an int called key2, and it uses key2 as the key when it puts a CallRecord into the info map. It builds that record from column 4 (dialId), column 3 (simNumber) and a duplicate count. On some devices it also reads a cardId from column 6. The name key2 sits right next to key and suggests a second key of the same kind, but it is really the grouping value under which each record is kept. A later row with the same value overwrites the earlier one. I'm renaming it to group and updating the Javadoc sentence and both put calls.

The behaviour stays exactly the same: the same columns are read, the same branch is taken, and it is the same map write. A rename needs no new test. The existing tests for this reader should simply keep passing. I should probably check that the RowHandler interface and the other implementations use the same parameter name, so they stay consistent.